The custom function list can end up showing "考勤统计", "会议签到" or "考勤" twice when an entry with the same id is already in the list. Each of these built-in entries should appear at most once, so users don't see duplicate menu items.

Inside its conditional block, the getter that returns `customFunctions` builds three `FunctionBean`s with ai_id 97, 86 and 96. It sets both enable flags to true and appends each one unconditionally. If `customFunctions` already holds a bean with one of those ids, the append creates a duplicate. That can happen if the entry was loaded from stored config, or if the block runs again on a later call; which one applies probably still needs a look.

I'll add a small private helper that scans `customFunctions` for a matching `getAi_id()`, and I'll add each built-in only when that scan finds nothing. I match on id rather than name because the id is the identity used elsewhere. Clearing the list first, or rebuilding it as a set, would also drop duplicates, but clearing could throw away other entries. One consequence is that an existing entry keeps its own enable flags instead of being forced to true.

Tests should check that a list already holding id 97 gains no second 97 while still getting 86 and 96. An empty list should still receive all three, in the same order.